The fans/friends picker fragment used by the members screen no longer builds. It still targets an older shape of the member adapter, the members activity and the network API, so the screen cannot be used to pick people. It should work against their current forms again. Ticking or unticking a row must still add or remove that person from the activity's selection. Existing group members and already-picked people must still show as checked. The second list type must load the user's friends, not their fans, with paging and keyword search unchanged.

The fragment sets a selection listener on the adapter and forwards each checked or unchecked row to the hosting activity. It marks incoming rows against the activity's member list and its selected list, and it loads pages from the API for each list type. All of this uses names that no longer match. The listener uses the old interface and callback names. The activity calls go through addSelectedMember/removeSelectedMember and the getMemberList/getSelectedList getters. The API results are passed straight to onDataLoaded, as if they were the list itself. The type 2 branch calls getFans.

I am binding to what the collaborators expose now rather than adding shims back to them. The listener becomes AdapterMembers.SelectMemberChangeListener with onSelectChanged. The forwarding calls become select and deselect, still passing mType. The marking loop reads mGroupMember and mSelectedData directly. That loop keeps its rule: a row whose user id equals a member's userId is flagged both isMember and isSelected, and a row matching a selected entry's user id is flagged isSelected. Both subscriptions now unwrap the response envelope and pass it.data. I still need to check how onDataLoaded handles a null data value. The type 2 branch switches to getFriendList with the same page choice, pageNum when keyWord is blank and searchPageNum otherwise, and the same page size of 10. The error path still only stops the refresh and load indicators. The same alignment is happening in the escort search and lift-member screens, so this is part of one sweep.

A test should check three things. First, checking a row calls select with the fragment's type and unchecking calls deselect. Second, rows matching existing members come in flagged as both member and selected. Third, type 2 requests the friend list and uses the search page number when a keyword is set.